Two public method names are misspelled: the layout's scene setter is called `setmSceneValue`, and the JSON-to-view method on `Paser` is called `json2vieWithRecode`. They read badly and are easy to mistype. Rename them to properly spelled names and update every call site. Behaviour must not change.

Right now `SpecialCashTaskActivityWrapper` sets the scene on its layout through `setmSceneValue`. That name leaks the field prefix into the method name. The wrapper also builds its dialog view through `paser.json2vieWithRecode(localJson)`, which drops a "w" from "view". Both methods are public. The other callers are `SpecialCashTaskLayout.updateUI`, which parses the cached "specialcashtask" JSON, and a helper in `TreasureBoxManagerTest`. I am renaming rather than adding correctly spelled aliases next to the old names. Deprecated aliases would keep two entry points alive with no clear benefit, and the calls to these methods I am updating all sit inside this codebase.

The renames are `setSceneValue` and `json2ViewWithRecode`. The method bodies stay as they are, so the null return on bad JSON is unchanged. The null guard around `mLayout` in the wrapper also stays. I still need a project-wide search for any other callers, including reflection or string references, before I land this. No new test is needed. The existing test compiling and passing against the new `Paser` name is the check.